RegisterUserTask takes its registration inputs through setKeyValue and stores them in fields named key and value, and its comments talk about "the pair" and checkPair. Nothing says which argument is the mobile number and which is the password. The mobile and password should be named plainly so callers cannot swap them.

Right now RegisterUserTask stores two strings, key and value, through setKeyValue, and run passes them to client.registerUser in that order. The only caller I know of is LocalStore.register, which passes mobile then pwd. The generic names hide that meaning. The class comment says "Checks the pair", and the inline comment names checkPair, which is not the method actually called. The sibling tasks (RealLocationTask, AddFamilyTask, CheckUserTask, BindDeviceTask, UpdatePlanTask) use the same generic naming and are being renamed together. So I am matching their new style: a setParams(mobile, pwd) method with fields of the same names. I am not keeping a setKeyValue alias.

The call order into registerUser stays the same, and so does the error handling through handleErrorCodesEmpty. I am also fixing the comments so they name registerUser and describe what the task does. LocalStore.register must switch to setParams. Other callers of setKeyValue on this class probably need a search too. A test should confirm that the mobile reaches registerUser as the first argument and the password as the second. It should also confirm that "-2" and "-3" still post an empty failure message.